In the RailML 2.4 NOR export window, cancelling the file-save dialog on a window that has never had a log fails inside the export's cleanup. Cancelling should end the export quietly, unlock the window, and show the usual result message. A log left over from an earlier export or from picking the rolling stock file should still be finished as before.

In the cleanup after an export, the code sets threadEsportazione to null, calls sblocca(), and then calls log.finish() unconditionally. It then shows the completion or error dialog depending on errore. The log is only created after the user approves the file dialog. So if this window has never had a log and the user cancels, log is still null. The call throws inside the finally block, and that exception replaces whatever was in flight and skips the message dialog that follows.

I want the smallest fix: call log.finish() only when log is not null. A log left over from a previous export or from picking the rolling stock file is still finished again, as it is today. I am not creating a log earlier, because that would write a log the user never asked for. A test should cancel the dialog on a fresh window and check three things: no exception is thrown, the window is unlocked, and the result dialog still appears.